The developer options dialog's "complete jobs" action builds its query with the unreadable helpers from the `to` package (`j_2`, `M`, `C`, `w`, `y`, `r`, `s`). No one can tell what the query does. Other managers are moving to greenDAO's named query API, and this dialog should move too, with the same behaviour.

Today `doWork` asks the internal job DAO for a builder through `M()` and filters with `C(CompletedAt.a(0))`. It then calls `w` or `y` on LastMessageTimestamp depending on `oldFirst`. It caps the result with `r(count)`, lists it with `s()`, and completes each job with "ban hammer". The other managers show how these calls map. `M` becomes `queryBuilder`, `C` becomes `where`, `a` becomes `eq`, `w` and `y` become `orderAsc` and `orderDesc`, and `s` becomes `list`. I infer that `r` is `limit`, since it takes `count` from et_complete_count. I'm replacing the `to.j_2` import with greenDAO's `QueryBuilder`, a straight rename with no rewrite.

The risky part is the ordering. `oldFirst` has to select ascending order, and the else branch descending. If those swap, jobs still complete but the wrong ones do. I'll keep the `(List<InternalJob>)` cast, since the builder stays raw. A test should insert jobs with mixed timestamps and some already completed. It should then check that only incomplete jobs are touched, that at most `count` are completed, and that the order follows `oldFirst`.